ArityLambda extends the coroutine continuation base class through an import alias, LambdaContinuation. This hides what it really inherits from. Readers have to trace the alias back to its import. The class should name ContinuationImpl directly so the supertype is clear where it is declared.

Right now the file imports kotlin.coroutines.jvm.internal.ContinuationImpl under the alias LambdaContinuation. ArityLambda then passes its completion to LambdaContinuation(completion) and also implements FunctionBase<Any?>. The alias suggests a lambda-specific continuation type, which doesn't exist. Anyone checking the superclass has to jump to the import to learn it is plain ContinuationImpl. Related code elsewhere is dropping aliases the same way, so I'll match that.

The fix is to import ContinuationImpl under its real name and use it in the supertype list. The other option is to rename the alias to something clearer, but that still hides the real type, so I'm not doing that. Nothing changes at runtime: the constructor call and the arity override stay the same. Before I finish, I should search for any other use of LambdaContinuation in this file. Existing tests that create an ArityLambda with a null or non-null completion should still compile and pass.